Several Robolectric screen test classes, among them the school, pay and personal screen tests, each carry their own private copy of the same helpers: one that registers a fresh account through ApiClient with an SMS code and saves the login the way the login screen does, and a small Rx subscriber that keeps the answer and fails on error. The copies already drift apart (phone prefixes, signatures, return values). The tests should share one sign-up routine and one result-capturing subscriber, so that a fix or change to sign-up happens once and every screen test behaves the same.

The school screen tests keep a private static `signUp()`. It builds a phone from the prefix "1392" plus a seven-digit counter taken from a per-class `NEXT_PHONE` seeded from `System.nanoTime() % 100000`. It asks for a "register" SMS code, reads that code back from `TestBackend.get().lastSmsCode(phone)`, registers with the fixed password "123456", asserts code 0 and asserts that `MyApplication.saveLoginInfo` succeeds. The class also has a private generic `subscriber(AtomicReference)` that stores `onNext` and turns `onError` into an `AssertionError`. The pay tests hold the same code with prefix "1393". The personal tests have a variant that takes a password, returns the phone and uses prefix "1390".

The cause is plain duplication. Each class grew its own copy, and now there are three counters, three prefixes and three subscribers that have to be kept in step by hand. The prefixes differ probably because each class tried to avoid phone collisions with the others inside the shared backend. That is fragile, and a fourth test class would need yet another prefix.

The screen tests already share `Screens`, which holds `idleUntil`, `click`, `lastToast` and similar helpers. I'll move both helpers there as public statics. Doing that instead of writing a base test class keeps the static-import style these tests already use, and `Screens` is already final with a private constructor. I'll take the more general form, the personal one: `signUp(String password)` returning the phone. That way the personal tests keep working unchanged in meaning. The school and pay tests call `signUp("123456")` and ignore the result. Some callers still use `subscriber` for their own ApiClient calls, so it has to be public as well.

One process-wide `NEXT_PHONE` in `Screens` with a single prefix, "1391", is enough. All sign-ups draw from the same counter, so phones within a run can't collide across classes. That is better than the separate seeds and prefixes. The nanoTime seed stays, probably so that a backend which outlives a run doesn't see repeated numbers. The counter could in principle run past seven digits, but that is no different from today. `Screens` gains imports for `assertEquals` and `assertTrue`, the request and response models, `ApiClient`, `MyApplication`, `AtomicInteger`, `AtomicReference` and `rx.Subscriber`.

In this file I then drop the private helpers, the `NEXT_PHONE` field, and the imports only they used: `ReqRegister`, `ReqSmscode`, `RespLogin`, `RespBase`, `MyApplication`, `AtomicInteger` and `rx.Subscriber`. `ApiClient` and `AtomicReference` stay imported because the remaining code here still uses them. I add static imports of `Screens.signUp` and `Screens.subscriber`. The pay and personal tests get the same treatment. In the pay test, `RespBase` stays imported because it is still used there.

No new test is needed. The existing school tests (listing the city's classes and joining one, searching a school by name and narrowing by grade, the empty result for "西湖") should pass exactly as before, and the pay and personal suites too. What they pin down is that the shared sign-up still leaves a saved, logged-in account in place before each screen opens. I should also run all three classes in one JVM to confirm the shared counter keeps phones unique across them.